In the fixed-list practice on the question bank, the "again" option at the end of a run reopens the practice but does not start it over. It resumes at the last saved question instead. Leaving with back and coming back later should still resume where the user stopped. Choosing "again" should start from question 1.

TestActivity saves the current question index under positionKey through SpUtils, so reopening the screen resumes where the user left off. When the user answers the last question and picks the "again" option (chooseIndex 3), the activity only starts a fresh TestActivity and finishes itself. The stored position is left as it was. The new instance reads it and lands back near the end instead of at question 1. The smallest fix is to reset positionKey to 0 just before starting the new activity. I could clear or overwrite the key somewhere inside the new instance, but that would also break the normal resume-on-reopen behaviour, which must keep working.

The existing practice test should be extended rather than a new one added. It should check that backing out after moving to question 2 and reopening shows "2". It should then put 87 into positionKey so the next open shows "88", the last of 88 questions. After answering that question it should click cl_again in the dialog, assert that the next started activity is TestActivity, and confirm that a freshly opened screen shows "1".